Several classes hold lazily built values in fields typed as the concrete kotlin.SynchronizedLazyImpl, and they construct it directly. This ties the code to an implementation class of the Kotlin standard library instead of its public lazy API. Typing against the implementation makes the code fragile against standard library changes and awkward to maintain. The fields should be declared by the public Lazy interface and built through the standard lazy factory, with the same synchronized, compute-once behaviour. In the reveal layer, the palette's background grain should also be read through its plain public getter.

Right now ReverbLibraryRevealLayer stores paletteMotion$delegate as a SynchronizedLazyImpl. It builds that field in the constructor by calling new SynchronizedLazyImpl directly on a NoiseTileCacheLambda. getPaletteMotion then returns the ViewColorTransition on first access. The same pattern appears in NoReplaceMoveNative, ShuttlePcmNative, NativePlaybackGlyphKt, ReverbIcon and its lambda, SheetScrim, and both ReverbHomeControls classes. All of them name the concrete implementation class in declared types, and all but ReverbIcon$$ExternalSyntheticLambda0 also name it at construction sites. That couples them to a standard library internal rather than the public contract.

The fix is to declare each field as kotlin.Lazy and create it with LazyKt.lazy, passing the same Function0. The single-argument lazy defaults to synchronized mode, so the semantics stay the same. The value is computed once under a lock and cached. The comments in ShuttlePcmNative and ReverbHomeControls that describe lock-and-cache behaviour therefore remain true. Callers only use getValue, which Lazy exposes, so the field type can become the interface without touching the reads. The local variable in ReverbIcon$$ExternalSyntheticLambda0 that reads ReverbIconPaths.browserPath$delegate needs the Lazy type too. That means ReverbIconPaths' field probably changes in the same way, and I still need to check it.

In the reveal layer I also switch palette.getBackgroundGrain$native_ui() to getBackgroundGrain(), in both the constructor and bind. That assumes NativeColorScheme exposes a public getter under that name, which I need to confirm. A test should pin two things. First, getPaletteMotion returns the same instance on repeated calls, and the transition is not created before first access. Second, the noise intensity after construction and after bind still equals the palette's background grain.